In macro mode the applet builds a single Windows command string from page parameters (the macro file name and macro name) and hands it to cmd. A quote, an ampersand or a similar character in those values changes what cmd runs. File names taken from the last segment of the URL are also joined to the temp directory as they are, so a name with separators can point outside it. In macro mode, the Fermer button also never goes to the cancel page or removes the local copy. Launching, local file names and closing should all behave predictably for any parameter value.

Today the initialisation in macro mode reads PATHNAME_MACRO, PATHNAME_MODELE and NOM_MACRO, but it never sets the cancel URL from PATHANNULER or the close type. The Fermer path in macro mode therefore has nowhere to go. I will set both there, mirroring what the other branch probably does with FERMETURE_NORMALE. A test that forces the cmd launch to fail and then clicks Fermer can check two things: the temp courrier.txt is gone, and showDocument targets annule.html in _self.

For the local file names, each one is the text after the last '/' of its URL, which can still hold a backslash or other separators on Windows. Wrapping the piece in new File(...).getName() keeps only the final name element, so the file always lands directly in _tmpDir. I apply this to the main document, the macro file and the model file. PosEtatApplet does the same thing, so I make the same change there.

The launch is the harder part. It concatenates the macro path and _szNomMacro into one string and lets exec split it, and cmd then reads any special characters inside. I will pass a String array instead: cmd, /c, start, the quoted window title, Winword.exe, then the path and the /M switch. Each value goes inside double quotes after I strip any quotes it already holds. Within quotes, cmd does not act on & or |, and once the quotes are stripped a value cannot close its own quoting. I quote "/M" together with the name because start and Winword have to get it as one token. String.valueOf guards against a missing NOM_MACRO, which would otherwise throw on replace. Escaping each special character by hand would be fragile, and dropping cmd entirely would lose start's file association behaviour.

LaunchCmdThread builds the same kind of strings for acrord32, .dot files and the default case, so it gets the same array form with a quoted, quote-stripped path. Its trace line has to join the array to stay readable. The tests already check the "Cannot run program \"cmd\"" message, and that should still hold with the array form.